When a grill reports an error, the remote screen shows its message ("Check the food probe."), and tapping it should open an error sheet. The sheet's help button should lead to that error's support page. Nothing checks this flow today, so a regression would go unnoticed.

The existing RemoteJobsTest cases drive a fake grill through openGrill with a JSON string and wait with until for RemoteFragment to show expected texts, such as the mid-range "350-400". None of them covers an active error. I can reuse the same fixture and only swap "errors":[] for "errors":[1], rather than building a new fixture. Then I wait for text starting with "Check the food probe.", click binding.rootLayout, and wait until the child fragment tagged "ErrorInfoFragment" has a view.

The sheet's right button is reached by the raw id 2131361962. It is unclear which named resource that is, so I'll comment it as the help-page button. The test should pin down two things. The current fragment must become WebViewFragment, and its "url" argument must be exactly the error-1 support link the remote screen is expected to open. Waiting on view != null probably avoids racing the sheet's inflation.